The chart-type dialog's click handlers, like many other bindings, start their coroutines through a standalone helper. Other bindings use a mix of similar helper variants for the same job. We want every binding to start click work through one launch entry point that belongs to the view model type. That makes it clear which scope owns the work, and there is a single path to maintain.

In this dialog binding the click dispatcher has three cases. Case 1 (the expand icon) and case 2 (mboundView3) both run a ChartTypeHintToggleAction, with true and false respectively. Case 3 runs ChartTypeSelectBlock. Each case first checks that viewModel is not null and then calls CoroutineLaunchKt.launch(viewModel, 0L, null, block, 3, null). The trouble is that the launch logic sits in a free-floating helper, while other bindings call sibling variants such as launchAction and launchSingleAction. I want all of them to go through the view-model-scoped launch, so the owning scope is explicit and there is only one path to keep correct. The call to aim at needs the same argument shape as the helper. That lets me change only the call target and the import here: same receiver, 0L, null, block, mask 3. Those trailing arguments probably mean "use defaults". I still need to check that ScopedViewModel.launch keeps the helper's semantics for those defaults.

The null guard stays, so a click with no viewModel set still does nothing. Other bindings need the same swap. The launchSingleAction call sites also gain the explicit null argument, and that is where their behaviour could drift. A test should check three things: each of the three clicks starts the right block, the expand icon and mboundView3 pass true and false respectively, and a null viewModel launches nothing.